On the home community video item, the fullscreen button in the live video player currently requests orientation using a bare literal 0. That value is unclear to readers and fragile. The button should clearly request landscape so fullscreen playback reliably rotates sideways.

In HomeCommunityVideoItemView, the LiveVideoView is created with showOperation(true), and its callback calls videoHandle?.setOrientation(0). The literal 0 probably lines up with Android's landscape screen-orientation constant, but nothing in the code says so. A later reader could take it for portrait, or for "orientation index zero". The intent is landscape when the user taps the operation control. I will pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE explicitly, which means importing android.content.pm.ActivityInfo.

I should still check what setOrientation on VideoHandle expects. If it forwards the value to Activity.requestedOrientation, the framework constant is correct. If it uses its own enum or mapping, I need to confirm that landscape is what it wants. Other call sites that pass raw numbers probably deserve the same treatment, but I am leaving them alone here. A test should check that triggering the operation callback asks the handle for landscape orientation. When videoHandle is null, the call is skipped, the same as before.